When the main video panel's view is torn down, for example when the fragment is detached or sits on the back stack, a speaker who starts publishing meanwhile makes it fail. When the view returns, that speaker's tile and the earlier ones should all appear, with no errors.

At present, when the speaker list changes, layoutVideoView calls sortVideoView and then goes straight to requireView() to clear the VideoLayer and lay the tiles out again. While the fragment is detached there is no view, so requireView() throws. The test collects Rx errors, which suggests the call comes from an Rx subscription. There is a second problem when the view comes back. The video containers outlive the view, so they may still have the old VideoLayer as their parent, and the new layer probably cannot add them.

I make layoutVideoView return early when view is null. It skips the sort but still keeps the list, and the next view's setup lays it out. I don't cancel the subscription in onDestroyView, because then speakers pushed meanwhile would be lost. In onDestroyView I also remove all views from the old VideoLayer so the containers are free to move. The test detaches the panel, publishes a new speaker, reattaches, and then checks that no errors were collected and that both tiles are present.